Clicks on screens that extend BaseActivity are dropped unless the screen overrides onClick itself. Screens that put their click handling in the shared click handler get nothing when their views are tapped. Every click should reach that handler, so those screens respond.

BaseActivity sets itself as the View.OnClickListener for its views, but its onClick body is empty. There is already a shared handler right below it, documented as the one each screen overrides for its own views, yet nothing calls it. So a screen that overrides only baseOnClick never gets any clicks. The fix is for onClick to pass the view on to baseOnClick. I also want the class comment to say that screens may override either method.

I am leaving the shared handler as it is, since screens already override it by name. Screens that override onClick without calling super keep their current behaviour. Ones that do call super will now also reach baseOnClick, so I should probably check those subclasses for handling the same view twice. A test should click a bound view in a subclass that overrides only baseOnClick and check that it receives that view.